The view contract uses misleading names for its loading indicator. Presenters and activities call `createHttpClient()` to show the loading dialog and `createPayApi()` to dismiss it, although neither method has anything to do with HTTP clients or a payment API. Anyone reading the login, tourist-registration, feedback, university or verification-code flows has to already know this to follow them, and it is easy to misuse or misread. The loading behaviour should stay exactly as it is, but the methods should have names that say what they do. Every caller and override should be updated to match.

Today the login presenter, in its user login, guest login and tourist registration paths, calls `view.createHttpClient()` before enqueuing the request. Each `onSuccess` and `onError` callback then calls `view.createPayApi()`. In `BaseActivity` the first method dismisses any earlier dialog, shows a `MyLoading` dialog and schedules a 6000 ms dismissal that only fires if that same dialog is still current. The second method just dismisses the dialog. `ExerciseActivity` overrides both with an 8000 ms timeout. So the behaviour is a show/hide pair, and the names are simply wrong. `BaseView` also has `createPubmedApi()` and `createManagerApi()`, which I can't judge from this alone and probably deserve a separate look.

I'm renaming the pair to `showLoading()` and `hideLoading()` on `BaseView` rather than adding new methods and delegating to the old ones. Keeping the old names as aliases would leave the confusion in place and give two ways to do the same thing. A straight rename is purely mechanical: the bodies, the timeouts and the identity check in `BaseActivity`'s delayed runnable stay exactly as they are.

Because it is an interface method, every implementer and caller has to move at once or the build breaks. That means `BaseView`, `BaseActivity`, the `ExerciseActivity` override, the direct calls in `EditInfoActivity` and in `BaseActivity`'s network-status handling for 101/102, and the presenters for login, university, feedback and verification code. The `retry()` callbacks in the university and feedback presenters also hide the loading dialog before re-invoking their request, and they need the new name too. Other files probably call these methods as well, so I'll search the whole project for both old names rather than trust this list.

On tests, `AccountRulesTest` already calls `showLoading`/`hideLoading` on one activity. It also shows loading twice on `LoginActivity`, hides once, and then asserts that no shown dialog is still showing. It should switch to the new names and keep pinning that down: showing twice must not leave an orphaned dialog behind, and a single hide clears it.